The suspend state-machine class in the safe-call package extends the unclear base `wi.c_2` and takes an `app.context.e_2` continuation. It should use the standard Kotlin coroutine continuation types so it works with the real coroutine runtime and stays readable and maintainable.

Right now `SuspendContinuation` extends `wi.c_2`, takes an `e_2` as its parent continuation, and overrides a method `m` that stores the result and sets the sign bit on `label` to mark a resumption. What those types are, and whether they really match the Kotlin runtime's continuation classes, is unclear. The generated Kotlin code in `SafeApiCall` expects a real `ContinuationImpl` whose `invokeSuspend` the runtime calls on resume. So I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter to `kotlin.coroutines.Continuation`, and renaming `m` to `invokeSuspend`. I am not adding an adapter around the old types, because that keeps the unclear layer in place.

The body stays the same. It still stores `result` and ORs in the top bit while keeping the label bits. `SuspendStateMachine` in `api` needs the same treatment so both frames agree. Any other users of `c_2` or `e_2` still need a look. A test should pin down that `safeApiCall` suspends and resumes through this frame and returns the expected `UiState`.